Several test classes each carry their own copy of a poll-until-true helper. The copies differ in iteration count, idle step and sleep length, which makes waiting behaviour inconsistent across tests and hard to tune. The tests should all use one shared wait routine, and each caller should supply only its step duration.

In LobiChatTest, `until` loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms, and the helper then asserts the condition. CommunityActivityTest does the same with 250 passes of 20 ms. GroupListActivityTest uses 200 passes, idling 50 ms but sleeping only 25 ms. These are three copies of one idea with arbitrary, slightly different bounds. I am moving the loop into a single static `await(BooleanSupplier, Duration)` on AdSdkPartsTest and keeping each caller's idle step as the argument.

The total timeout and the sleep length now come from the shared helper rather than from each caller. The GroupList mismatch between sleep and idle may change, so I need to check that helper's budget against these tests. Once the loop moves out, GroupListActivityTest no longer uses `Looper`, so that import goes. `shadowOf`, `assertTrue` and `Duration` may still be used elsewhere in each file and need a look before anything else is removed. The existing tests should pass unchanged, and a failed wait should still end in an assertion failure.